In the city-history trimming code of CityChooseActivity, the offsets used to drop the oldest entry are held in variables named `i` and `i2`. These names say nothing about their purpose, which makes the history-capping logic hard to follow. The variables should be renamed for readability, and behaviour must not change.

When `historyCode.length >= 10`, the block works out how many characters to cut from the front of `cityHistory` and of `cityCodeHistory`. Each cut is the length of the first entry plus the length of the ",,,m,,," separator, and the result feeds `substring`. The two offsets are named `i` and `i2`. Those names read like loop counters and do not show that one belongs to the name list and the other to the code list. That matters here because `historyList[0]` and `historyCode[0]` can differ in length, so the two cuts are not the same.

I am renaming them `nameCut` and `codeCut` so each one matches the string it trims. The comment above already explains the arithmetic. I am keeping the rename local instead of pulling out a helper or a separator constant, because this change is about clarity only and should not alter logic. Both variables are local to this block, so nothing outside it needs updating. Any existing tests of the capping behaviour, such as the "A,,,m,,,B" case leaving "B", should pass unchanged.